The custom Fresco scale type sizes images by the focus point, not by their dimensions. A focus of (0.5, 0.8), for example, shrinks the image to half size whatever its resolution or the view size. The image should scale uniformly so it fits entirely inside the parent bounds.

Right now `getTransform` in `FrescoScalType` calls `parentRect.width()` and `parentRect.height()` and throws both results away. It then takes the scale from `Math.min(focusX, focusY)`. Focus coordinates are fractions that say where to anchor the image; they are not size ratios. So the resulting scale has nothing to do with the child's `width` and `height` or the parent's size. A small image can stay tiny, and a large one can spill past the view. The fix is to compute the parent-to-child ratio on each axis, casting to float so integer division does not truncate, and take the smaller ratio. That gives an aspect-preserving fit. Taking the larger ratio would crop instead, which is not what's wanted here.

The matrix still gets only `setScale` with no translation, so the fitted image sits at the top-left rather than centered. Whether that is acceptable probably needs a look where this type is used. A child `width` or `height` of zero would divide to infinity, so that case may need guarding. Tests should pin down the scale for a wide image, a tall image, and an image smaller than the parent, which should scale up.